Several test classes each carry private copies of the same helpers: finding the visible fragment, logging a user in, typing into a field, and a fake media store. The copies drift (DetailTest sets token "t", CartTest "token1"). Keep one shared definition so tests stay consistent.

Right now LaunchTest has its own private shownFragment. It walks the activity's fragment manager and returns the class of the first fragment that is not hidden. DetailTest has an identical copy. Login setup is duplicated too: DetailTest's loggedIn, CartTest's loggedInMain body, and AccountTest's loginAs each set BaseApplication id, token and mobile and then mark the user logged in, but not with the same token. AccountTest and CartTest also each define type, and AccountTest holds the Media content provider.

I'll move all of these into AppTestBase as protected static methods. Media goes there too, as a public static nested class. The per-class copies then go away. A shared base is a better fit than a separate utility class because every test class already extends AppTestBase and can call the helpers without qualification. In LaunchTest this means dropping shownFragment and the android.app.Fragment import. Its calls should then resolve to the inherited helper with no further edits.

Other files need the same treatment. DetailTest's loggedIn calls become loginAs("1", "13800000000"), and unused imports are removed. The token now follows "token"+id, so any test that checks the token value needs a look. Existing assertions on shownFragment in LaunchTest should still pass unchanged.